PfmStateGenerator has two bugs. Detecting the comms method crashes on devices where mobile or Wi-Fi network info is unavailable. The reported current time is also wrong: it uses day-of-year, and hours are on a 12-hour clock. State generation should not crash, and the timestamp should read as year, month, day, 24-hour time.

In the comms-method lookup I call getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and I read isConnectedOrConnecting on each result directly. That call can return null, for example on a Wi-Fi-only tablet with no mobile radio, and then the code throws a NullPointerException. I'll use a safe call compared against true, so a missing network just counts as "not connected" and we fall through to the next check and finally to COMMS_METHOD.OTHERS. I prefer that to wrapping the calls in try/catch, because it keeps the existing order of checks.

getCurrentTime formats with "yyyyMMDDhhmmss". In SimpleDateFormat, DD means day of year and hh means the 1–12 hour, so afternoon times collide with morning ones and the day field breaks the string. I'll switch to dd and HH. A test should check the GPRS → WIFI → OTHERS outcomes, including null network info. It should also check that an afternoon date late in the year formats as a 14-digit string with a 24-hour hour.